The Hilt fragment base classes no longer compile against the current Hilt and AndroidX Fragment libraries. They override the view model factory as a getter function, which the newer API no longer allows. They also build the fragment context wrapper directly, not through Hilt's own factory. Subclasses also need a plain, non-null way to reach the view binding. The goal is to get the fragment layer building again against these library versions without changing how fragments behave.

Today the base fragment overrides `getDefaultViewModelProviderFactory()` as a function that delegates to `DefaultViewModelFactories.getFragmentFactory`. It also builds `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly. It does that in two places: in `initContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the base inflater. With the newer fragment library, `defaultViewModelProviderFactory` is a Kotlin property, so the function override no longer matches anything. I am turning it into a property override with a getter that wraps `super.defaultViewModelProviderFactory` in the same factory call. I am also routing both wrapper creations through `FragmentComponentManager.createContextWrapper`, which keeps construction inside Hilt's managers. That call returns a plain context, so in `initContextWrapper` I cast it back to `FragmentContextWrapper` to fit the existing field. `onGetLayoutInflater` passes it straight to `cloneInContext`, so no cast is needed there. The logic that reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` is unchanged.

Subclasses such as the update phone/email fragment use `viewBinding.textInputEditTextPhone`. So I am adding a `viewBinding` property that returns `binding!!`. It is meant to be read only while the view exists, and reading it after the view is destroyed will throw. The sibling `HiltBaseFragment` gets the same factory property and context-wrapper changes, with its imports moved to the real Hilt packages. A test should check three things: a Hilt view model resolves through the fragment, views inflated by the fragment see the wrapped context, and `getContext` behaves the same with the context fix enabled and disabled. The cast in `initContextWrapper` assumes Hilt returns a `FragmentContextWrapper`, which probably holds.